In the org-structure jobs test, two tests post JSON to an endpoint as a different tenant: the one checking that a department code taken in one tenant is free in another, and the supplier-staff bulk-add test. Each builds the same tenant cookie, user, token and JSON content type by hand before calling the REST template. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is that these tests read at the level of "post this body as that tenant". Their behaviour and their assertions stay exactly as they are.

Today, departmentCodeOfAnotherTenantIsFree and the supplier staff test each create an HttpHeaders with a COOKIE of "tenantid=" + tenant + "; userId=" + USER + "; token=token-test". Each sets the content type to APPLICATION_JSON_UTF8 and calls rest.exchange with POST, a HttpEntity wrapping the body, and String.class, then takes getBody(). The two blocks are identical apart from the URL and the body. One body is a map for /dept/addDept. The other is a hand-built JSON array string for /staff/supplierStaffManager?actionType=add. Nothing is wrong functionally. It is repetition that buries what the tests actually check.

I'll pull this into a small private method in the test class that takes the tenant, the URL and the body and returns the response body as a String. Returning the String rather than the ResponseEntity fits both callers. The department test uses the raw text as the assertion message and also parses it with json(). The supplier test feeds it to JSONArray.parseArray. The parameter should be Object, since one caller passes a map and the other passes a pre-serialised String. Both go into HttpEntity<Object> just as they do now, so serialisation does not change.

I'm keeping this helper local to the test class rather than moving it into AppTestBase next to postJson. The base helper probably sends the default tenant's cookie. Whether it should grow a tenant-aware variant for other suites still needs a look, and that is a wider change than this cleanup. The same kind of tidy-up is happening in RegTest with a local saveCheck helper, so staying local matches that.

The cookie string, the token value and the content type must stay exactly as they are. USER still comes from the shared base. The assertions don't move. The department test still checks the "success" code. The supplier test still checks saveCode "1" and a code starting with "RY" for each staff member. No new test is needed. The existing two tests passing unchanged is what shows the refactor preserved behaviour.